The detail screen's fragment still uses generic template names for the text it shows: the argument key constant, the field and the factory parameter are all called "param1". A reader cannot tell that this value is the "bunyi" text the screen displays and highlights. Please give these the meaningful name so the code reads clearly. Behaviour must not change, and the stored argument key string has to stay the same.

Right now DetailFragment takes a String through newInstance(param1) and puts it into the arguments under ARG_PARAM1. In onCreate it reads the value back into mParam1, and the getLatest observer wraps it in a new Spanner to highlight the words of the query. Nothing here is broken. The names come from the fragment template and say nothing about what the value is: the "bunyi" text that is displayed and searched. I am renaming the constant to ARG_BUNYI, the field to mBunyi and the factory parameter to bunyi, and every place that uses them in this class.

One thing has to be decided: whether to also change the key string "param1". I keep it. The string is stored in the saved argument Bundle, so when a fragment is recreated it has to read the same key that was written. Keeping the value removes any chance of a mismatch and keeps the rename purely cosmetic. Callers of newInstance pass arguments by position, so they should not need any edit. A quick search for other references to the old names is still worth doing. A test should check that newInstance followed by onCreate still leaves the same text in the fragment, and that the highlighting after a query emission gives the same result as before.